When a page starts more than one download of the same url, it hears only the first completion. Any later download of that url finishes without the page being told. A completion event can also reach a page that did not start that download, as long as the page is tracking the same url. Each download a page starts should report its own completion to that page, and progress for a url should keep reaching the page until its last download of that url is done.

Right now the manager keeps one set, downloadUrls, of the urls the page is downloading. On EVENT_DOWNLOAD_FILE_COMPLETE it calls downloadUrls.remove(sourceUrl) and forwards the event only if that returns true. A set holds a url once, so two downloads of one url share a single entry. The first completion removes it, and the second is dropped. The check also ignores the event's token, so a completion meant for another page's download of the same url gets forwarded here.

I'll add a ConcurrentHashMap, downloadTokens, that maps each token this page starts to its url, filled in when the download begins and the token is non-null. On completion, a tokened event passes only if removing its token from the map finds an entry. An event without a token goes through whether or not its url is tracked, so the old untokened path keeps working. I could have turned the url set into a counter instead, but that still would not tie an event to the download that produced it. A token check does. I keep downloadUrls because progress events are probably still matched by url. I drop the url only when downloadTokens.containsValue(sourceUrl) finds no other pending token for it, so progress keeps flowing while a second download is still running. containsValue is a linear scan, which is fine for the few downloads a page has open. onFinish clears the new map alongside the others.

Tests should cover these cases. Two tokens for one url each get their own completion. The url stays tracked until the last of them finishes. An unknown token is ignored. A null-token event is still forwarded.